The message providers in the chat screen still read conversation state through old paths: the adapter's container session, and the manager's current-session accessor. The chat host and manager have been renamed and restructured around a single chat-info object and a conversation cache. The providers need to follow that, so that name visibility, read status and the long-press menu keep working and the module compiles.

Right now BaseMsgProvider reaches the conversation in two ways. isNameVisible and bindReadStatus go through ((MsgAdapter) getAdapter()).getContainer().session.getConversationVo(). The long-press menu builder calls ConversationManager.getInstance().getCurrentSession().getConversationVo() to decide whether to offer multi-select. The surrounding refactor changes the chat host in several places. The adapter now exposes the host via getListener(). Session data lives in a chatInfo field; CallAction and FileAction use getHost().chatInfo, and ImagePickerHelper switches from host.mediaInfo to host.chatInfo. The manager's cached conversation is now reached through getCnvCache(). MessageListController already uses getCnvCache() in place of getCurrentChat(). So the old calls here are stale, and I should point them at the new accessors rather than add compatibility shims. I keep the per-message logic as it is: the conditions on msg_type 0, isSelf, is_transfered == 1 and the isPickAble check stay as they are.

Edge cases carry over. The conversation can be null, and the existing null checks already cover that. I'll leave those guards untouched. I'm assuming getCnvCache() itself never returns null; that still needs a look. HybridMsgProvider already has the same getContainer-to-getListener swap, and other providers probably need it too. A test should confirm these rules still hold. Names show only on others' text messages in transferred conversations, and multi-select appears only for conversations that are not pick-able.